The check for whether a page exists in a servlet context, done by opening it as a resource and then closing the stream, is written out more than once. IncludeTag and ContextRootSwappingInterceptor each carry their own copy, alongside the one in ContextRootSwappingService. I want a single shared check so the logic and its close-failure handling stay consistent everywhere.

Today IncludeTag calls getResourceAsStream(page) in two places, on currentContext when deciding whether to consult layer and virtual mappings and on otherContext when confirming a resource there. It then passes the stream to its private closeQuietly and tests it for null. The interceptor has its own private resourceExists doing the same thing. ContextRootSwappingService already has a protected instance resourceExists that logs close failures through logError. The tag and the interceptor can't use that method because it is protected and tied to an instance. So I'll make it a public static version that takes an ApplicationLogging, which may be null. The instance method will delegate with this, so the service keeps logging exactly as it does now.

Both callers will pass null, which keeps their current silent handling of close errors. After that, closeQuietly and the interceptor's helper are dead, along with the interceptor's InputStream import. IncludeTag still uses InputStream and IOException elsewhere (istrm), so those stay. Behaviour should be unchanged: a null stream means not found, and a failed close still counts as found. A test should pin that down, plus that the service's instance path still logs.